The audio output helpers in a_2 carry single-letter names (d, e, f, g). This makes every call site that picks a stream type or a volume-control stream hard to read and easy to get wrong. MediaPlayerService, the fragments, activities and the ringtone player should read clearly about what each step computes. Behaviour must stay exactly the same.

In MediaPlayerService the stream type from the intent extra, and later from the sound spec, passes through a_2.d and then a_2.f. The result sets streamId and streamType. From their documentation, d shifts an index 1 to 6 up by one and gives 1 for anything else. e parses "0" to "6" into 1 to 7. f maps an output code to an Android stream type. g is the inverse of e and throws on zero. Nothing in those names says any of that, so the surrounding comments have to explain them.

This is a pure rename, with no behaviour change. d becomes outputFromIndex, e becomes outputFromName, f becomes outputStreamType and g becomes outputName. The bodies stay untouched, so edge cases such as 0 and 7 mapping to 1 in d, or g(0) throwing, are preserved. Every caller has to move at once or the build breaks. That covers RingtonePlayer, the workout, sound and TTS fragments, BaseActivity2, the other MediaPlayerService, and AudioPrefs, whose comments mention the old names too. Existing tests of the mappings should simply pass unchanged under the new names.